Two tests on the older add-family screen repeat the same long sequence to add a family home: open the estate picker, pick a site row, choose 2幢 and 1单元201室, return the result, pick a family relation, save, wait for the screen to close, and read the resident's homes from the store. The only real difference is which site row they pick. The copies have already drifted: each waits for the site list differently and keeps its own notes. I want that flow written once, so both tests share it and keep only their own setup and their own checks.

In OlderScreensTest, the first test opens the add screen and checks that saving an empty form shows the toast "请完善信息！". It then taps siv_cell_name, takes the next activity started for a result, and starts the picker. It waits until the list has at least one row, clicks row 0, clicks "2幢" and "1单元201室" through SettingsTest.clickRow, and returns the result. Then it taps siv_family, picks dialog item 1, saves, and waits for isFinishing. Last, it reads the seed user's homes from the store through FeeApi. The second test gets to the add screen another way, by opening the fee screen through openByBanner("PropertyPayActivity,") and following its "+". From there it runs almost the same steps on row 1, 青禾小区. The differences are that it waits for exactly two rows and fetches the user id inline.

The duplication is the whole problem. Anyone who changes the picker flow has to fix it twice. The inconsistent waits show that this has already gone wrong in a small way. The explanation that site rows carry no name, because ItemAddressAdapter labels only regions and flats, sits in only one of the two copies.

I'll pull the flow into a private static helper, addFamilyAt(add, siteRow). It takes the add activity, which is already open, and the index of the site row to pick, and it returns the resident's homes. It should not assert anything. The two tests check different things: one checks assetsName "2幢1单元201室" and the other checks assetsId "A20202". Keeping those checks in the tests keeps each one clear about what it proves. The helper also should not open the add screen itself, because the tests reach it by different routes and the first test needs the empty-save toast check before the flow starts. I can't select the site row by its text, since those rows have no name, so a row index it is. The comment moves into the helper and names both rows: the first is the resident's estate, the second is 青禾小区.

The wait needs one consistent condition. I'll wait until the adapter count is greater than siteRow. That guarantees the row I'm about to click exists and works for either index. For row 0 it is the same as the old "> 0". For row 1 it is weaker than the old "== 2": the second test no longer fails if a third site appears. I accept that. The test is about which flat a given site's 2幢 maps to, not how many sites exist, and the exact A20202 id still ties it to site 2. The second test keeps its comment explaining that 2幢 of site 2 is building 202.

Both tests already use the same store lookup, store.area(FeeApi.class).homes(...) on the seed user. The helper looks up Store.SEED_PHONE itself, so the first test no longer needs its local store and me variables. The step that picks the family relation (siv_family, item 1, then idle) should be identical in both copies. I still need to confirm that before merging, so the second test doesn't quietly start picking a different relation.

After the change, both tests should pin the same things as before. The first still expects two homes and the second one named "2幢1单元201室". The second still expects two homes and the second one with assetsId "A20202". The first test's empty-save toast check stays where it is. I'll run both tests to confirm the shared helper behaves the same for row 0 and row 1.